When the sync uploads a locally created activity, the device currently deletes it and stores it again under the backend's id. Its photos, comments and likes stored on the device are lost or left pointing at the old id. After upload they should stay with the activity under its new id.

Today UserActivitySyncOrchestrator handles each uploaded activity by calling deleteById on the old id and then insertUserActivity with a copy that carries the server's id (or the old id when the server gives none), the server's hid (or the old hid when the server gives none) and SYNCED state. The delete is the problem. Rows that hang off the activity, such as photos, comments and likes, are probably removed by a cascade or orphaned, so a photo taken before login disappears once the sync runs. A changed activity that keeps its id goes through the same delete, so it loses them too.

The fix is to change the row in place instead of replacing it. When the server gives a different id, I move the row with a DAO update of the id and rely on ON UPDATE CASCADE so child rows follow. Then I upsert the synced copy so the same row is updated, not deleted and inserted again. The cascade on the child tables still needs a look. The test should store a photo for the local activity and check that after the sync the only photo owner is the single synced uploaded id.